In WASTools, the method that builds per-date record data crashes with a NullPointerException when classes exist but none of their names starts with the given common prefix. The exception also escapes the TRSException handler. The method should return null in that case, the same way it does when there are no classes at all.

The method already returns null early when classnum is 0. If there are classes but none matches commonPart, the matching loop never builds dates or data, so they stay null. Later the code fills data[i][1] from recordNums, and that dereferences null. The existing comment names this NullPointerException and notes that the TRSException handler does not catch it. I'd rather treat "no matching class" the same as "no classes" and return null, because callers probably already handle the classnum==0 null. Throwing a WASException would force new handling on callers for a case that isn't really an error.

The smallest fix is a null check on data just before the loop that writes the record counts. It returns null there and leaves the normal path untouched. I'll also rewrite the header comment so it describes both cases that return null. A test should pass a non-empty class list where no name starts with commonPart and expect null with no exception. A second test with one matching class should show the result is still filled in.